Several Kotlin files import RxJava types under import aliases: ErrorConsumer and RxConsumer for io.reactivex.functions.Consumer, and RxSchedulers and RxAndroidSchedulers for the schedulers. The same type therefore carries different names from file to file, which makes the code harder to read and search. The code should use the plain RxJava names everywhere, with no change in behaviour.

In this activity, Consumer is imported as ErrorConsumer. The error callback passed next to the success handler is built as an ErrorConsumer SAM lambda, and it casts its parameter with (t as Throwable) before calling printStackTrace(), Logger, the toast and bindWechatFailed(). I want to import Consumer under its own name and construct the lambda as Consumer. The explicit cast is probably redundant, because the parameter type should be inferred as Throwable from the expected onError type, probably Consumer<Throwable> as in HttpManager.postJson. So I plan to call t.printStackTrace() directly, but I should confirm that the call site's parameter type really forces Consumer<Throwable>.

The HTTP files need the same treatment so the names match across the package. That covers ErrorToastConsumer, ErrorForwardConsumer, IgnoreBodyConsumer and ResponseConsumer, plus HttpManager's scheduler and Consumer aliases. I still need to check for a local class named Consumer in any file, because importing Consumer unaliased there would clash. Beyond that, compiling is the main test. A quick check that a failed token fetch still shows the bind-failure toast would be enough.